When a user adds a confirmed collect order to their calendar, the event location holds only the pickup point's name, such as a store label. A maps or calendar app cannot resolve that reliably. The location should carry the pickup point's name followed by its full street address.

Today the confirmation test builds an order through Checkouts, which reserves the slot with the label "Garmevik Brussel" while the gateway's collectionPointId is "4003". The test then only expects that label to come back as EVENT_LOCATION on the ACTION_INSERT intent. So it checks that the name is echoed, never the address, and the name passed to reserve probably does not even match collection point 4003. I want the fixture to be consistent: reserve with "Gent Zuid", which I take to be the name of that point in the stub backend, and have the calendar location read "Gent Zuid Woodrow wilsonplein 4, 9000 Gent".

The CheckoutJobsTest review check must then look for "Gent Zuid" as well. The begin and end time assertions, the slot and two hours after it, stay as they are. The test should pin the exact joined string, name, a space, then the address, so the format cannot drift unnoticed. How the app behaves when a point has no address still needs a look, and probably means it falls back to the name alone.